The category grid fragment, and the sibling ringtone grid fragments next to it, are hard to read because names don't match their contents. A value called dpHeight actually holds the screen width in dp, and needs a comment to say so. The column width is stored as imageHeight. There are throwaway names like servicess, catagirias2 and in. getImageWith does a chain of arithmetic whose result it ignores before returning 100. I want these fragments to say what they mean so the layout code can be trusted and maintained. Grid columns, tile size and navigation must behave exactly as they do now.

In the category fragment's view setup, the column layout starts by converting widthPixels to dp and storing it in dpHeight. A comment is needed to admit it is really the width. Next to it, deviceHeight is read from heightPixels and never used. The result of emptyWidth / imageCount goes into imageHeight, but it is passed to setColumnWidth, so it is a width. The response handler names the parsed HomeServices servicess and the loop variable catagirias2. The click handler builds an Intent called in. None of this is wrong at runtime, but every name points the reader the wrong way.

getImageWith is the worst case. It computes dpWidth, then imagenum as dpWidth/100 + 15, then a negative emptyWidth and an imageWidth. It throws all of that away and returns the literal 100. The dead code suggests the tile size depends on the screen when it doesn't. Since the method returns 100 unconditionally, I'll reduce it to that return and make the doc comment call 100 a fixed tile width. I'm not going to make it return the computed value. That would change what the adapter receives, and this task is explicitly about keeping behaviour unchanged.

The rest is pure renaming. dpHeight becomes dpWidth, which lets me drop the "despite the name" comment and keep only the note that 360dp gives 3 columns of 115. imageHeight becomes columnWidth. servicess becomes homeServices, catagirias2 becomes catagory, and in becomes intent. deviceHeight goes away because nothing reads it. The arithmetic stays as it is: the (dpWidth - 15) / 100 first guess, the five-dp spacing per column, the recount and the division. So the values given to setNumColumns and setColumnWidth stay identical. The Constant.catagori assignment and the "catagori" extra are not touched either.

The same patterns appear in Best, Popular and NewAndPopular, so I'll apply the same cleanup there for consistency:
- servicess becomes homeServices.
- imageHeight, or totalCount where it means spacing, becomes columnWidth or spaceWidth.
- getImageWith bodies shrink to return 100.
- In Best, the unused Home local in the long-click handler goes away, and the ringtones parameter of playRingtone becomes home.
- In NewAndPopular, startRingToneDetayActivity becomes startDetailActivity, and the temporaries in the row-height helpers are inlined.

Any other callers of the renamed private methods probably live in the same classes, but I still need to check that they compile.

A test should pin down that behaviour is unchanged. At 360dp, the category grid should report 3 columns with a column width of 115. getImageWith should still return 100 in every fragment. Tapping a category should still set Constant.isthereCatagorie and Constant.catagori, and should start WallpaperMainActivity with the item's getCatx value under "catagori". A refresh should still replace the list, not append to it.